The order pages each listen on a different event hub with its own copy of the same events. This sharing route page uses one hub, the route page another, and the bill-confirm page a third. Cancels from the order manager go out on the app's main event bus under yet other class names. So a cancel or status change can reach one page and silently miss another. Order pages should all receive the same order, cancel, relay-cancel and status events from one source, under one set of event types, on the main thread.

Today this fragment implements an `orderevent.EventSubscriber`. In `initOverSpeedMonitor` it registers with `OrderEventHub.instance`, and in the destroy path it unregisters. Its `onReceiveEvent` branches on `orderevent` classes such as `OrderCancelEvent`, `RelayCancelEvent` and `OrderStatusEvent`. Meanwhile `RouteServiceFragment` listens through `RouteEventDispatcher` with `routeevent` classes, and `BillConfirmBaseFragment` uses a `zh` hub. `OrderOptManager` posts `CancelDetailEvent` and an `orderstate.RelayCancelEvent` straight onto the greenrobot default bus. With that many parallel hubs and duplicate event types, whether a given cancel reaches this page depends on which hub the sender happened to pick. I want to remove that guesswork.

The fix is one typed bus, an `event.EventBus` object with an `event.Event` marker interface. It registers itself once with the greenrobot default bus and receives every `Event` on the main thread. It then hands each event to the subscribers whose `getSubscribedEvents` contains a class the event is an instance of. An event posted through `EventBus.post` and one posted directly to greenrobot therefore land in the same place, which covers `OrderOptManager` without rewriting how it posts. I prefer this to keeping `OrderEventHub` and bridging the others into it. A bridge would leave the duplicate event classes in place, and picking one existing hub would still need every caller moved to it. The cancel events also settle on the `routeevent` versions. `OrderCancelEvent` carries `orderUuid`, `isCancelledByDriver`, `message`, a judge-tip flag exposed as `showJudgeTip()`, and `isEmptyRunFare`. `RelayOrderCancelEvent` carries only `orderUuid`.

In this fragment that means switching the imports and the register and unregister calls to `EventBus`. It also means renaming the accessors in the cancel branch: `getOrderId` becomes `getOrderUuid`, `isCancelByDriver` becomes `isCancelledByDriver`, and `hasReport` becomes `showJudgeTip`. The behaviour stays the same. A cancel whose uuid equals `relayOrder.routePlanId` still removes the relay order. A main-order cancel still reports 2 for driver and 1 otherwise before tearing down sync. The judge tip line is still filled only when the flag is set. The relay-cancel branch and the `getSubscribedEvents` array must both name `RelayOrderCancelEvent` instead of `RelayCancelEvent`, because filtering goes by that array. The `OrderStatusEvent` branch further down probably reads its fields by the old accessor names, and the moved class exposes `status` and `order`, so that branch still needs a look.

On edge cases: `register` skips a subscriber already in the list, and `unregister` simply removes it, so the unconditional unregister in the destroy path is harmless when `initOverSpeedMonitor` never ran. The bus object itself stays registered with greenrobot after the last subscriber leaves, so dispatch then just iterates an empty list. The subscriber list is copy-on-write, which allows a subscriber to unregister while an event is being delivered. The separate `c_2.f()` registration in this fragment is unrelated and stays as it is.

Other changes have to go in alongside this. `ArriveEvent`, `RouteEvent` and `OrderModifyEvent` stay in `orderevent`, and `EnterStatusEvent`, `ExitStatusEvent` and `RelayOrderEvent` are already `routeevent` types. Every one of them now has to implement `event.Event`, or it will never pass the bus's `Event` subscription. That needs checking wherever they are defined. `OrderOptManager` has to post the new cancel and grab classes. The old hubs and duplicate classes can go once nothing refers to them.

A test should post an `OrderCancelEvent` directly on the greenrobot default bus and check three things. The registered fragment must receive it on the main thread. An unsubscribed class must not be delivered. After `unregister`, nothing arrives. It should also cover the branches of the cancel handling. A relay cancel has to reach the relay branch. A cancel matching `routePlanId` has to take the relay path rather than the main-order path. The canceler code must follow `isCancelledByDriver`. The tip text must appear only when `showJudgeTip()` is true.